The invite list binder still calls an in-house image loader and the bean's suffixed accessor methods such as getAvatar2, getNickname2, getInviteAt2, getInviteExpParent2 and getInviteGoldParent2. The rest of the invite screens now use the plain property names and Glide. The binder should load the avatar through Glide with the same placeholder and read the avatar, nickname, invite time, experience and gold through the bean's plain properties, so it matches the other invite code.

Today, for any item whose binding is an AbstractAvatarItemBinding, the binder casts the item to InviteItemViewModel. It loads the avatar with ImageLoader.with(context), using R.mipmap.color_default_avatar as the placeholder. It sets timeText from getNickname2(). It then turns getInviteAt2(), which is in seconds, into milliseconds and formats it as yyyy-MM-dd. For type 1 it also fills tipText with getInviteExpParent2() and nameText with "+" plus h_2.b(getInviteGoldParent2(), true). The sibling invite screens are being moved to plain property names on userInfo, so this binder is the one place still using the old suffixed getters and the old loader.

The fix is to switch the loader to Glide.with(binding.avatar.context) and keep the same load, placeholder and into chain. Each getXxx2() call becomes the matching Kotlin property: avatar, nickname, inviteAt, inviteExpParent, inviteGoldParent. Keeping a thin wrapper around the old getters would add nothing. I am assuming Glide's builder accepts the placeholder resource the same way ImageLoader did, and that it is already a project dependency; both still need a look. I also need to confirm the bean really exposes these properties with the same types. That matters most for inviteAt, which still goes through toLong() before the multiply by 1000.

The type check, the visibility toggles and the date formatting stay as they are. A test should bind a sample item and check three things: timeText shows the nickname, the seconds-to-milliseconds date formats to the expected yyyy-MM-dd string, and for type 1 the tip and name texts show the experience and the "+"-prefixed gold value.